The web player screen has fallen out of step with the code around it. The base activity, the iframe script helper and the JS bridge callbacks it implements have been renamed or trimmed, so the screen no longer builds. The player also stops reacting when the user picks another line or episode from the player UI, because those events now carry a line index and an episode object instead of a link string. I want the player to build again, switch lines and episodes correctly from those events, and keep its loading mask and video/iframe capture behaviour unchanged.

The player activity extends BaseActivity and implements callbacks from a JS bridge. It subscribes to two tagged events, "SWITCH_PLAY_LINE" and "SWITCH_PLAY_EPISODE". It also calls IframeScriptHelper in two places: once to fetch an injection script after a page finishes loading, and once to decide whether the mask over the web view should show while loading. Each of these points of contact has moved. The base hook it overrides is now initListeners rather than initPresenter. The helper's methods are now buildScript and isScriptSite. The bridge reports a caught video through onCatchVideo and a caught iframe through onCatchIframe.

The bridge no longer declares onStatus, onTitle, onUrl or onPlayFailed. Their @Override annotations would therefore fail to compile. I will keep these as plain methods with their current empty or no-op bodies and only drop the annotations. The bodies of onCatchVideo and onCatchIframe stay as they were: store the URL and post playIfNotHandled, or hide the mask when the iframe URL is empty. Only the names change.

The event payloads matter most. As far as I can tell, the subscriber is matched on both tag and parameter type. If the sender now posts an int for a line and an Episode for an episode, a method that still takes a String would probably never be called, and switching would fail without any error. So switchPlayLine should take an int and look up the link through playDetail.getLines().get(line). The rest of that method stays the same: reset playHandled, hide the top bar, and apply the existing dilidili/empty-anime-link branch. switchPlayEpisode should take an Episode, hide the top bar, and pass episode.getLink() to playPresenter.loadPlayDetail. That means importing the Episode entity.

Edge cases: the index lookup assumes playDetail is loaded and that the index is inside getLines(). An out-of-range index or a null playDetail would now throw, where the old code simply received whatever string was posted. I still need to check that the senders only post indices from the same line list the player holds. The mask check and the null-script fallback after page load should behave exactly as before, only through the renamed helper calls. NewPlayDetailActivity and PlayDetailActivity2 are being moved to the new BaseActivity hook names in the same pass, so this activity should follow the same shape.

A test should check three things. Posting "SWITCH_PLAY_LINE" with an index loads the link at that position in playDetail's lines. Posting "SWITCH_PLAY_EPISODE" with an Episode passes that episode's link to the presenter. The mask appears during loading only when isScriptSite accepts the current URL. A compile of the module against the updated bridge interface covers the renames.